Two start-up problems in the app launcher. First, a manufacturer set through the start.manufacturer property only takes effect after the app is installed, so setup that runs during install (such as push setup) sees the default maker. Second, drawing a window that has not been attached yet fails instead of drawing it as it is. Both should behave correctly.

In run(), WeChat.install() happens before ShadowBuild.setManufacturer is applied from the start.manufacturer system property. Install probably builds the app, and its push setup reads the manufacturer then. So the overridden maker comes too late and push registration follows the wrong vendor path. Moving the manufacturer call above the install fixes that without touching the install itself. I'm keeping the null check on the property so that the default maker still applies when nothing is given.

drawNow takes the window's mAttachInfo and sets mDrawingTime on it unconditionally. A window that hasn't had its first frame yet has no attach info, so setField on null throws. I want to skip the drawing-time update in that case and still call window.draw(canvas), rendering the window as it currently is. The alternative is to force an attach or a frame first, but that would advance state the clock is meant to control.

Tests should check two things. Push setup should see the overridden manufacturer. Drawing an unattached window should produce output without throwing.